The interception screen's analytics callbacks are tied to one concrete event class. The lambda dispatcher casts every event argument to that class before forwarding it or attaching the pending-launch extras. Event parameters are now meant to be filled through a general builder abstraction. Once that happens, these callbacks would fail on the cast and the interception events would lose their extras. All interception analytics should keep working and keep carrying the pending-launch details.

Today SwitchFunction1 routes kinds 12 to 15 to InterceptionActivity's forwardLogEventSecondary, Tertiary, Defaults and Fallback, and each casts obj to JsonEvent first. Kinds 16, 18 and 19 are the same block: cast to JsonEvent, null-check it under the name "$this$logEvent", then call BreakLauncher.attachPendingExtras. Event parameters are moving to the EventBuilder interface, which has a single put(key, value). BreakLauncher.attachPendingExtras already takes that type, as AppExitManager's delegate shows. So any builder handed to these lambdas would throw a ClassCastException on the hard JsonEvent cast.

The smallest correct fix is to cast to EventBuilder in all seven places and leave the dispatch numbering alone. I considered keeping JsonEvent and adapting at the call sites, but that would tie the dispatcher to one implementation when only the put contract matters. In InterceptionActivity the logEvent blocks now receive the builder as a plain parameter, so they pass it rather than this. The forwardLogEvent* helpers probably need their parameter types changed to EventBuilder as well, and I still need to check them. I keep the "$this$logEvent" string in the null checks as it is. Kind 17 returns a Boolean and is untouched.

A test should invoke kinds 12 through 16, 18 and 19 with an EventBuilderImpl backed by a list. For kinds 16, 18 and 19 it should assert that the pending-launch extras land in that list, and that each call returns Unit. A null argument should still fail the parameter check rather than pass silently.